The shipment search handler no longer fits the rest of the shipment screens. The error handler it imports now lives in a different package. The view model exposes the found shipment as Compose state, which has no setter call. Make the search result and error toasts work again.

ShipmentResourceHandler imports ResourceErrorHandler from the errors package. On a successful search with a non-empty list, it pushes the first ShipmentModel into fragment.viewModel.foundShipment through setValue. On an empty list it shows the no_shipment_found info toast. The error helper now sits in the resourceerrors package, and the other shipment handlers are switching their import the same way. ShipmentViewModel now declares foundShipment as mutableStateOf<ShipmentModel?>(null). That is a Compose state holder, not LiveData, so setValue no longer fits and I assign through the value property.

I keep the handler's logic as it is: it still takes index 0, and the empty case still only toasts and leaves the previous value in place. I won't add a wrapper or compatibility alias for the old package, because every caller is being moved anyway. BidAcknowledgedHandler gets the same setValue-to-value swap for bidStatus. A test should check two things: a non-empty success sets foundShipment.value to the first element, and an empty success leaves it unchanged.